The watch's chat screens have nothing live to read from. They cannot see our own nickname, the peers the mesh knows, their announced nicknames or their established sessions, and a chat share has nothing to send through. Once the foreground service starts the mesh, the chat side should reflect it.

When WearMeshForegroundService starts, it builds the NotificationCoordinator and the EncryptionService, then publishes the service as EncryptionService.instance. Nothing sets ChatSession.current, so the screens have no session to query. ChatSession now resolves nicknameFor from the mesh's peer list, falling back to its own map when messaging is null or the peer is unknown. It also holds messaging and senderPeerId for chat shares. For any of that to take effect, the service has to create the ChatSession from the mesh's session manager and nickname, then wire in mesh.services and mesh.peerId. The right moment is right after the mesh is published and before the collector launches, so the first incoming message already finds a session.

I considered having ChatSession reach into EncryptionService.instance itself. I prefer handing it explicit dependencies so it can be built in isolation. The risk is ordering: if a screen reads ChatSession.current before the service's onCreate has run, it sees null. Those screens probably need a look. A test should pin down that after the service starts, nicknameFor returns the announced nickname and senderPeerId equals mesh.peerId.